After the user grants storage write but denies the other three permissions, tapping the permission button on the launch screen does nothing. The game still won't start without all four, so the user is stuck. The button should ask again whenever any of the four permissions is still missing.

The click listener on btn_shouquan only checks permissionsREAD[0], the storage write permission, before calling requestPermissions. Once that one is granted, the button stops re-asking. But starting the game needs all four permissions in permissionsREAD. So a partial grant (write allowed, the rest denied) leaves a visible button that silently does nothing. The cause is that the button gate mirrors the startup check instead of the requirement that actually blocks the game. I'll make the listener re-request while any of the four permissions is ungranted. The lacksPermissions helper over the whole array probably already expresses that, so I'll reuse it rather than chain four checkSelfPermission calls.

The test should cover the stuck case. After the first request, it grants only PERMISSIONS[0], delivers a result of {0, -1, -1, -1}, and clicks the button. Then it asserts that a new permissions request was issued, compared by identity against the previous last request. The existing follow-up, where all four are granted and the button becomes INVISIBLE, stays after it.